In the upgrade path of the newspapers content provider, the map that carries each app-added newspaper's deleted flag across the drop-and-reinsert step is named `delete`. That reads like an action rather than stored state, and it is inconsistent with the sibling `isfavorite` map. It should be renamed for clarity, with no change in behaviour, so later maintainers do not misread what it holds.

The upgrade path first reads every newspaper added by the app into four maps keyed by newspaper key: `frequency`, `order`, `delete` and `isfavorite`. It then runs a DELETE for rows with newspaper_addedby='app' and calls `insertDefaultNewspapers` with those maps, so counters, ordering, deleted and favorite state survive the reinsert. The `delete` map holds `newspaperDeleteBool` per key, which is a flag. Right next to an SQL DELETE statement, though, the name suggests an operation or a list of keys to remove. Renaming it to `isdeleted` matches `isfavorite` and makes the meaning plain.

The rename is local to this method. The map is declared, filled inside the cursor loop, and passed positionally to `insertDefaultNewspapers`, so those three spots are all that need touching. The callee's parameter name is its own concern, and I leave it alone. I keep the Integer values and the `HashMap` type as they are. Nothing about runtime behaviour changes, so no new test is needed. An existing upgrade test that checks deleted flags are preserved after reinsert would still cover this path.